The merge-matching code decides whether two model elements count as "the same" by checking the current refactoring status as a bare integer: 2 for a method rename, 3 for a type rename, 4 for a variable rename, 8 for a package rename, and so on. The comments repeat the same numbers. Nobody can read a rule like "status 3 accepts the old base name" without looking up what 3 means, and a wrong digit would go unnoticed. The status checks and their comments should name each refactoring kind. The matching behaviour must stay exactly as it is.

Right now every rename rule in MergerMatch tests currentStatus.getStatus() against a literal. Method and test-case-behaviour names may differ only when the status is 2 and the pair is the current old name to new name. Variable names and timer points use 4. Base type names, Java stub names and NXTStub class names use 3 with the old and new base names. The type part of a split package name uses 8. matchName has a switch with a case 2 that accepts the old base name to new base name pair, and a case 3 that also requires the second name to equal newBaseName. The doc comments describe all of this in the same bare numbers.

The code itself is correct. It is just hard to read. The same status codes also appear in ActionMerger, both StubMerger switches and MergeEvaluator. There 0 means reconcile, 5 means no change so far, 6 is the error or unknown case, 7 is a parameter change and 9 is a stub parameter-count change. Each reader has to rebuild this table in their head. Someone already had to write a comment just to explain that 6 is missing from ActionMerger's list on purpose.

I am giving the codes names on RefactorStatus: NO_REFACTOR, RENAME_TESTCASE, RENAME_METHOD, RENAME_TYPE, RENAME_VARIABLE, NO_CHANGE, UNKNOWN, CHANGE_PARAMETER, RENAME_PACKAGE and CHANGE_STUB_PARAMETER_NUMBER, with values 0 to 9 in that order. An enum would be tidier. But getStatus() and setStatus() take an int, and other code probably stores and compares these ints, so changing the type would spread well past this cleanup. Plain static final int constants keep the API as it is. They also stay compile-time constants, which matters because several places use them as switch case labels. A getter or a non-final field would not compile there.

The edge cases are about keeping meaning exactly. In the NXTStub match, name1 is the target's class name and name2 is the source's, so the old base name is checked against the source. Only the literal changes; the argument order does not. The case 2 rule in matchName uses base names, not method names. I am keeping it exactly as it is, with only the label renamed, because this work is not meant to change what matches. I am updating the comments at the same time so they say RENAME_METHOD, RENAME_TYPE and so on. Otherwise they would still refer to numbers that no longer appear in the code.

The other users of the codes need the same treatment so the vocabulary is the same everywhere. ActionMerger's dispatch, the StubMerger dispatch and its name checks, and the many setStatus calls in MergeEvaluator should all use the names. I also need to search the project for any remaining numeric case labels or setStatus literals, for example the inner switch in MergeEvaluator's expression evaluation. A literal missed there keeps working but brings back the confusion. Callers in other plugins that pass raw integers probably deserve a look too.

Since nothing should change in behaviour, a test should pin the constant values to the old integers, 0 through 9. Each match rule should still accept a renamed pair only under its own status and reject it under the others. For example, a method with a different name matches only with RENAME_METHOD and the exact old-to-new pair. A stub class rename is accepted with RENAME_TYPE only in the source-old, target-new direction. matchName under RENAME_TYPE still rejects the pair when the second name differs from newBaseName.